Several places in the app pass bare integers as colours, such as 0 for a transparent WebView background or status bar. A reader has to know the ARGB encoding to tell what colour is meant. Replace these magic numbers with the platform's named colours so intent is readable, keeping behaviour unchanged.

In PayRedirectDialog the WebView gets setBackgroundColor(0). Zero as an ARGB int has alpha zero, so it is fully transparent. The code works, but it only says "transparent" to someone who decodes the int in their head. The same literal 0 goes to BarUtils.setStatusBarColor in several activities and in the upgrade listener. Elsewhere, -0x1 stands for white and 0xFF000000 for black. I'll use the android.graphics.Color constants. Color.TRANSPARENT is exactly 0, so the rendered result does not change. Writing a private constant per file would be the other choice, but it only adds names for something the framework already names.

Each file that uses Color needs the import, and in this dialog that is the only other change. Nothing else in the dialog changes: the software layer type, the redirect HTML and the loadDataWithBaseURL calls all stay as they are. No new test is really needed here. At most, a check could confirm that the WebView background is still transparent while the redirect page loads.